The content lambda for SubcomposeAsyncImage casts its scope argument to ImageContentScope, while the rest of the image code now hands over a RealSubcomposeAsyncImageScope. The lambda should accept that scope type so the default content renders without a cast mismatch.

Right now renderImage in SubcomposeImageContent receives the scope as an untyped Object and casts it to ImageContentScope before it works with the composer and the changed flags. Elsewhere the scope handling is being unified on app.subcompose.RealSubcomposeAsyncImageScope. That applies to the slot lambda, both variants of ImageContentLambda, PageContentLambda and the ComposableSectionItem constructor, and PageContentLambda now reads the painter state through the scope's painter field. If this one lambda keeps casting to the old interface, it probably throws a ClassCastException at runtime unless the real scope also implements ImageContentScope, and that still needs a look.

The smallest fix is to cast to RealSubcomposeAsyncImageScope and swap the import. The rest of the body stays as it is, including the changed-bit logic that consults the composer when the low bits are 0. I should check how the body uses the cast local, since members of ImageContentScope might be named differently on the concrete scope. A test should render a SubcomposeAsyncImage with the default content and assert that no cast failure occurs.